The panorama fragments (the shared base plus the offline, online, share, blogs and base fragments) still point at a preferences store, an offline-photo database adapter and a device helper under `app.features` and `app.photos.store`. They also key their dialogs on `R.integer.dialog_*` ids. None of this matches the app's own `com.melrodor.android360` preferences, offline-photos adapter and feature helper, or the string resources its dialogs are keyed on.

These fragments should use the app's real classes and dialog keys. Deleting, sharing and uploading offline panoramas should then work against the same database and settings as the rest of the app.

Right now `PanoramasFragment` and its subclasses import `PrefsStore` and `OfflinePhotoDbAdapter` from `app.*` packages. They hold `prefs` as a `PrefsStore` and take the adapter returned by `AlriZa360App.getOfflinePhotosDbAdapter` into an `OfflinePhotoDbAdapter` variable. That getter lives on the app class, which already sits in `com.melrodor.android360`, so it probably hands back the app's own `OfflinePhotosDbAdapter`. If so, the fragment-side type no longer lines up with it.

The same gap shows in the rename of the delete call. `deletePhotoFromDevice`-style code calls `deleteByFilepath(filepath)`, but the app's adapter exposes `deletePhoto` taking the file path. That call still returns the boolean that decides whether the local file is removed and the list refreshed.

Dialog selection has a similar split. `confirmDeletePhoto` sends `R.integer.dialog_delete_options` for uploaded photos and `R.integer.dialog_delete` otherwise. The share path sends `R.integer.dialog_share` when a photo is already uploaded. The comments on `mDialogHandler` and `showDialogFragment` spell out the contract: `msg.what` picks the dialog and doubles as the target request code.

I'll switch the three ids to the string resources that name the dialog text:
- `reco_confirm_delete_from_network` for the uploaded-photo delete
- `reco_confirm_delete` for the plain delete
- `reco_share_twice` for the repeat share

I'll also update both comments to say "string resource id". I'm not inventing a fresh set of integer constants, because the dialog code elsewhere is probably already keyed on these strings. Keeping one key per dialog means the selector, the dialog text and the request code all agree.

The part that needs care is every place that branches on these values. The handler's `handleMessage`, the switch inside `showDialogFragment`, and any `onActivityResult` or dialog-listener code that compares the request code must all move to the same string ids. If one spot still compares against `R.integer.dialog_*`, the dialog silently fails to appear or its result is ignored. Resource ids are large ints, so I should also check that nothing narrows or masks the request code on its way back to the fragment.

The other fragments follow the same pattern. `OfflineFragment`, `OnlineFragment`, `BaseFragment` and `BlogsFragment` move `prefs` and the database helper to `AlriZaPreferences` and `OfflinePhotosDbAdapter`. Their calls to `getInstance`, `getBoolean`, `putBoolean`, `fetchPhoto` and `removeEnvironment` keep the same shape. `ShareFragment` gets its display width from `AppFeatures.getDisplayWidth` instead of `DeviceUtils`, and the height stays at a third of that width. The null checks around the adapter stay as they are. The rate-us flag key `has_shown_rate_for_upload` is untouched, so users who already saw the prompt aren't asked again. The remaining unseen files probably reference the old packages too and need the same sweep before the old classes can go.

A test should pin down three things:
- `confirmDeletePhoto` with an uploaded `OfflinePhoto` sends `reco_confirm_delete_from_network`, and with a local-only photo sends `reco_confirm_delete`.
- Sharing an uploaded photo sends `reco_share_twice`, while sharing a local-only one goes straight to `showUpload`.
- Deleting an offline photo calls the adapter's `deletePhoto` with the photo's file path and acts on the boolean it returns; when the adapter throws, the `delete_error` toast appears.

A quick check that the rate-us flag is read and written through the preferences class would round it out.